In the MicroLibGroupDAO cursor-reading loop, the local variable holding the channel cover URL is named with a leading capital, unlike every other local there. It reads like a type or constant and breaks Java naming conventions. It should follow lowerCamelCase, with no change in behaviour.

Inside the cursor loop in MicroLibGroupDAO, each column is read into a local: groupId, intr1, intr2, groupOrder, companyId and so on, all lowerCamelCase. The "channel_cover_url" column alone goes into ChannelCoverUrl. In Java a capitalised identifier suggests a class or static member, so the odd name makes a reader stop and check whether a field or type is involved. It is only a local that gets passed straight into the MicroLibGroup constructor.

The fix is a rename to channelCoverUrl at the declaration and at its single use in the constructor call. The variable is scoped to the loop body, so nothing outside the method needs to change, and the column name and argument order stay the same. No new test is needed. Existing coverage of group loading should pass unchanged, and a successful compile confirms both references were updated.